In the collected-expressions fragment's setup, the local variable holding the database content URI is named `Uri`, which shadows the `Uri` class. This forces a fully qualified `android.net.Uri.parse` call and makes the code confusing to read. The variable should follow normal Java naming conventions, with no change in behaviour.

During setup, the fragment parses the database content address into a local variable literally named `Uri`. It then registers `mChangeContent`, a `SqliteChangeContent` observer, on that URI with descendant notifications enabled. Because the variable has the same name as the type, the parse call has to spell out `android.net.Uri` in full. Any later reference to `Uri` inside this method means the variable, not the class, which invites mistakes.

I'll rename the local to lowercase `uri` and call `Uri.parse` through the plain class name. That works because `Uri` is already used as the declared type, so it is presumably imported. The only other use is the `registerContentObserver` call, which has to switch to the new name.

The URI string, the `true` flag for descendants, and the observer are unchanged. Behaviour should be identical. A check only needs to confirm that the observer still fires when the database content changes.